The course-content adapters are hard to read. The teacher sub-list adapter calls its list of content items `coursesBeans` and each item `coursesBean`, though they are sections' content entries, not courses. It has an `int status` field that nothing uses, and the constructor copies it into a local that is thrown away. The corner radius in the view holder is named `someUnknownCornerSize`. Please clean this up so the names say what the values are and the dead state is gone. Rendering and click behaviour must not change. Apply the same cleanup to the sibling list and student adapters.

In `ContentSubListTeacherAdapter` the list of `ContentBeanX` items lives in a field called `coursesBeans`, and `onBindViewHolder` pulls each row out into a local `coursesBean`. Every branch then reads it: the `isFirst()` heading, the test-versus-material split on `getType()`, the test labels and counts, the material thumbnails and indicators, and finally the tag on `llMainSub`. The name suggests course objects, but these are content entries inside a subsection. Anyone reading the click handler that receives the tag, or the bind method, has to translate the name each time.

There are also two leftovers. The class declares `private int status`, and the constructor runs `int status = this.status;`, which reads the field's default into a local and drops it. Nothing in the class reads `status` after that, so both the field and the local line are dead. In the view holder, the value read from `R.dimen._8sdp` is named `someUnknownCornerSize`, which is odd given that it is simply the radius passed to `setAllCorners(CornerFamily.ROUNDED, ...)`.

I will rename the field, the constructor parameter and the bind local to `contentBeans` and `contentBean`, rename the corner value to `radius`, and delete the `status` field and the constructor line that reads it. I considered keeping `status` in case a future feature needs a row state. But it is never set from outside and never read, so keeping it only invites confusion. If a state is needed later, it should come in with a real constructor argument. I am also not going to restructure the bind method or change the try/catch. That would turn a naming cleanup into a behaviour change, and the request is explicit that rendering must stay the same.

The rename has to be complete inside the class. `getItemCount()` returns the list size, and the bind method touches the item many times, including the long material branch with the 11-character link check and the photo URL. If I miss one reference the class will not compile, so the compiler catches it. The constructor parameter rename does not affect callers, because Java passes arguments by position. The list is still held by reference, so the documented behaviour that caller edits show up after a notify call stays. The shape-appearance call still rebuilds from the current model and only swaps the corners, so the thumbnail look is unchanged.

The same pattern appears in `ContentListTeacherAdapter`, `ContentSubListStudentAdapter` and `ContentListStudentAdapter`. Each has a `coursesBeans` list and an unused `status`. The two student adapters have a self-assignment `this.status = status;` with a comment saying it always stays 0. The list teacher adapter has the same `someUnknownCornerSize` name. I will apply the same renames and removals there so the four adapters stay parallel. In the student ones, the stale comment about the self-assignment goes away with the line it describes. I should still search the project for any other reference to these adapters' `status` or the old field names, for example through reflection or subclassing, although that is unlikely for private fields.

There is no new behaviour to test. What a check should pin down is that binding is unchanged. A test item flagged `isFirst()` shows the subsection heading, and a non-first one hides it. A test type of 1 or 0 gets its label, and the question count text reflects the list size. A video material with an 11-character link gets a thumbnail request built from the short link. The row's tag is the same item object that was bound. A clean build across all four adapters confirms that no reference to the old names is left.